Rows in the contact person list don't size correctly. Each item's inner row is inflated without a parent and then added with the container's default layout params, so it doesn't stretch to the full width. Rows should fill the parent's width and wrap their content vertically, so the key/value text and right-side icon line up as the layout intends.

Right now initView in ContactPersonItem inflates item_personinfo_credit with a null parent, so the root's own layout attributes are dropped. It then calls addView(v) with no params, and the row picks up this LinearLayout's defaults, which for a LinearLayout are probably wrap_content in both directions. Meanwhile params1, a MATCH_PARENT by WRAP_CONTENT LayoutParams, is built just above and never used. It looks like the intent was always to pass it. The fix is to hand params1 to addView, and to drop the comment that describes the old default-params behaviour.

I could instead inflate with this as the parent and attachToRoot false, so the XML root's attributes apply. That would depend on whatever the layout file declares, though, and the code clearly already chose explicit params. Width now follows the parent, height still wraps. The item layout's own root attributes need a look so nothing conflicts. A check should confirm the inflated child gets MATCH_PARENT width and WRAP_CONTENT height.